SDK version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 26. This hides which Android release each branch targets. The checks should name the release they mean, with behaviour on every device staying exactly the same. The same cleanup is going on across the app.

In the notification setup, channel creation runs only when SDK_INT is at least 26. Later, when a builder is picked, SDK_INT below 26 gets a plain NotificationCompat.Builder, and otherwise the channel is chosen by switching on notificationId. The literal 26 is correct, but a reader has to remember that it means Oreo, which is the API where NotificationChannel appeared. I'll replace both literals with Build.VERSION_CODES.O. That is a compile-time constant with value 26, so the comparisons, and which branch runs on each device, stay exactly as they are.

I'm keeping each comparison operator as it is: the channel guard stays >= and the builder guard stays <. A slip there would move the boundary by one API level. Other files get the same treatment, using JELLY_BEAN_MR2, Q, HONEYCOMB_MR1 and similar. Nothing new needs testing. A quick check on devices on both sides of API 26 would confirm channel and builder behaviour is unchanged.